Several user screens misbehave when the network is slow or the shop server fails. Marking customer-service messages as read throws if the user has never chatted. When the server errors, the collection and footprint lists keep spinning their refresh indicators, and a failed "load more" should be retried for the same page, not skipped. Tapping nickname or signature on the personal-information screen before its data arrives should open nothing. Leaving the collection screen before its first answer should not crash when that answer comes late. I want all of these covered by screen tests.

In HXKFChatUtil, markAllMessagesAsRead fetches the conversation for the customer-service id and calls markAllMessagesAsRead on it directly. Its own comment says that, unlike the getters, exceptions here reach the caller. A user who has never chatted has no conversation, so this is probably a null dereference. I am adding a null guard there. In the existing message-center test I also call it once the message centre is open, before the customer-service row is clicked, so the no-conversation case is exercised where it really happens rather than in a separate test.

The other complaints concern what each screen does with a failed or late response. The activity code still needs a look for each one. My guesses are that MineCollectionActivity and FootprintActivity only stop the refresh layout on success, and that the collection advances its page counter before the request succeeds. The expected result after recovery is 12 items, meaning page 2 is fetched again. I also guess that PersonalInformationActivity reads profile fields in its click handlers before they are set. The test for that screen asserts that no activity is started.

To drive these cases I need two things from the test base class, AppTestCase. The first is serverDown, which flips the shop server into answering every request with a 503. The second is whileServerWaits, which holds the server's monitor so responses are held back until the block ends. Holding the real server's lock keeps the whole app path real, which I prefer to stubbing Http. Inside that block I use Robolectric.buildActivity(...).setup() directly instead of the usual start helper, since that helper probably waits for HTTP and would block against the held server. For the collection screen I go through pause, stop and destroy before releasing the server. Then I call waitForHttp so the late responses land on a destroyed activity, which is exactly the case that has to not crash.

The failure test pins down several things. With the server down, load-more and refresh on the collection screen, and refresh on the footprints screen, must leave both SmartRefreshLayouts not refreshing. After the server comes back, one more load-more must show 12 items, so the failed page is not lost. I need assertFalse and assertNull imports, and login is called with the explicit second account, presumably because that account has enough collection data for a second page. AuthTest and WebViewTest also gain assertions in this round, covering no stored password in the account history and H5 links without an activityId. Those come from the matching app fixes and are not part of this file.